The character-width conversion methods in Db29Activity, both half-width to full-width and the reverse, each end in a fallback branch that writes the current array character back into itself through a cast to char. The array is already a char array, so the cast does nothing. Lint and IDE inspections flag every copy as a redundant cast, which clutters warnings and suggests a conversion is happening when it is not. I want the warnings gone and the passthrough intent obvious, with no change to what any method returns for any input.

Each of these methods turns its input into a char array and walks it. Characters from 33 to 126 get 65248 added in the full-width direction. In the reverse direction, characters from 65281 to 65374 get 65248 subtracted. There is also a branch before those that I leave alone. Everything else falls into an else branch that assigns c[i] to itself, wrapped in (char). One of the copies carries a comment saying that characters outside 32..126 are copied through unchanged and that the cast is a no-op, so the intent is already stated in the code.

The warning has a simple cause. The arithmetic branches need their casts, because char plus or minus an int literal widens to int and has to be narrowed back before it is stored in the array. Those casts stay. The else branch does no arithmetic, so its cast converts a char to a char. It was probably copied from the neighbouring lines for symmetry, and it now triggers a redundant-cast inspection in every method.

I am taking out only the cast and keeping the branch as a plain self-assignment, c[i] = c[i]. The code points toward two larger options. One is to delete the else branch entirely, since a self-assignment does nothing at runtime. The other is to merge the many near-identical methods into one helper. Deleting the branch would lose the place where the passthrough is spelled out, and would separate the comment from the code it describes. Merging the methods is a larger refactor with its own review risk, and I would rather keep it apart from a warning cleanup. Keeping the branch preserves the same three-way structure across every method.

Behaviour cannot change, because the value read and the value written are the same char either way. Boundary characters need the most care. In the full-width direction that means 32, 33, 126 and 127, plus anything far outside the range, such as CJK characters or surrogate halves. In the reverse direction it means 65280, 65281, 65374 and 65375. All of these must come out exactly as before. Surrogates pass through unchanged because each half is handled on its own and lands in the else branch. No other files are changing alongside this one, but I still need to check the rest of the program for anything that depends on these methods.

A test should pin down the round trip and the edges. For each method, it should check strings containing boundary characters on both sides of each range, confirm the shifted characters, and confirm that out-of-range characters, including multi-unit ones, are returned untouched. The output should also compare equal to known expected strings, so that any later consolidation of the methods can be checked against the same cases.